Uploading files to cloud storage is broken because the provider that supplies temporary upload keys no longer fits the current project. It reaches the business API through an old client entry point, decodes the reply with a helper from a package that is no longer there, and logs through unclear helpers. Uploads should again fetch temporary keys from the business server, store the file, and reuse the keys until they expire instead of asking for new ones on every upload. Log output should stay readable.

Today `CreditCredentialProvider` gets its response from `ApiClient.getInstance().getApiServiceX().getUploadCredit()` and decodes the body with a top-level `decodeBean` imported from `netlib`. It returns null when the HTTP status fails or the body is empty. `logMessage` is an inline function that walks the stack through the unclear helpers `g0_2` and `i0_2` to build a tag. The rest of the project probably now exposes the API as `ApiClient.service()` returning a call object, and `decodeBean` as an extension in `app.netlib`. So the provider has to change to match.

I'll call `getUploadCredit().execute()` so the fetch stays synchronous. The credential provider has to return keys directly and cannot take a callback. I still need to check that it is never called on the main thread, and whether an exception from `execute()` should become a null return. The existing null returns for a failed status and an empty body stay as they are. For logging I'll use `LogUtils.d`, which builds its own tag from the caller. Hand-rolling the stack walk again would only copy the opaque helpers. `CosUploader` moves to the same utilities at the same time: `LogUtils`, `FileUtils.getFileName` and `NetworkUtils.isConnected`. `TempleCreditInfo` also needs to exist as a bean with credentials, a start time and an expiry time.

A test should upload through `CosUploader.uploadFile` against a test server. It should check that the stored file holds the original bytes. It should also count key requests. With a 30-second key lifetime, two uploads should cost two requests, probably because the keys are treated as already stale. With a 3600-second lifetime, two uploads should cost only one request, which shows the cached keys are reused.